The UI callback classes in app.ui, such as RegisterResultCallback, are typed against local wrapper interfaces (ClickAction, ComposeFunction1) and return an unclear mxk.a sentinel. Callers expecting standard Kotlin function types and Unit cannot use them directly. They should present as ordinary Kotlin zero- and one-argument functions returning Unit.

Right now RegisterResultCallback implements ClickAction and holds its registrar as a ComposeFunction1. When run, it wraps resultChannel in a new ResultCodeConsumer, passes that to registrar.a, and returns mxk.a as its "nothing" value. What mxk.a is is unclear from the name, and the custom interfaces keep this class from fitting anywhere that expects kotlin.jvm.functions types.

I'll switch the class to implement Function0, type the registrar field and constructor parameter as Function1, and return Unit.INSTANCE. The header comment mentions mxk.a, so it needs updating too. I'm not adding an adapter layer, because ReceiverRegistration, ToggleAction, and the suspend lambdas are moving the same way: the suspend lambdas now extend SuspendLambda and use ResultKt and CoroutineSingletons. That makes a direct rename consistent across the package.

Every caller that builds a RegisterResultCallback with a ComposeFunction1 needs a look. The method body keeps calling registrar.a, so I still need to check that the name resolves on Function1.

A test should check two things: the registrar receives a ResultCodeConsumer bound to the given channel, and the action returns Unit.INSTANCE.